The composable-invoking lambda classes, EventDispatcher among them, type their modifier parameters and casts as the opaque H0.r_2. Readers cannot tell that this value is a Compose UI modifier. The modifier should be typed as androidx.compose.ui.Modifier in constructors, fields and invoke casts, so the code reads clearly and matches the composable signatures it calls.

EventDispatcher's kind-1 constructor takes a modifier typed H0.r_2 and stores it in the field named third. In invoke, it casts third back to H0.r_2 before calling FleetScreens.choiceDropdown. The Javadoc on that constructor names H0.r_2 too. Nothing tells a reader that this is the Compose Modifier. The same unclear type shows up across many sibling lambda classes, such as ActionRunner, ContentSlot, WorkflowTask and MultiActionLambda. So I'm treating this as one consistent retyping rather than a local fix. Only the type name changes; behaviour and argument order stay the same.

In this file I update the constructor parameter type, the Javadoc text and the cast in the kind-1 invoke branch. Each of those must agree with the parameter type of FleetScreens.choiceDropdown's modifier. That callee, and every other callee reached through these casts, probably needs the same retyping, or compilation fails. I still need to check that no remaining H0.r_2 casts feed the changed methods. A compile of the whole project is the real check. A test would only need to confirm that the dropdown still receives the modifier that was passed in.